Robolectric tests that launch HomeActivity or LoginActivity create the activity with setup() and never tear it down. The activity stays alive after its test finishes, together with whatever it started, such as network polling or dialogs, and it can leak into later tests. Each test should close every screen it opened once it ends, so tests stay independent.

In HomeActivityTest, homeListTabShowsTheServersSections does BaseHomeActivity.start, builds HomeActivity from the next started intent with Robolectric.buildActivity(...).setup(), and keeps only get(). The ActivityController is thrown away, so nothing ever calls pause, stop or destroy. The same pattern appears in the other home and login tests. Because the server-backed activity outlives its test, the next test in the same process probably sees stale state. I could add a per-test field holding the controller plus teardown logic in each class. A cleaner approach is a shared helper in QrSignIn, which most of these tests already use for await, signIn and signOut. closeLater takes the controller and returns it, so get() still chains inline, and closeAll closes everything that was registered.

In each test class, an @After method calls QrSignIn.closeAll(), so cleanup also runs when an assertion fails. This file also needs the QrSignIn and org.junit.After imports. closeAll has to handle an empty list, and it should clear its list so nothing is closed twice.